In the subscription card, order vouchers and items with actions hidden still show an action button. Meanwhile ordinary items with actions visible get an empty spacer and no button. Order vouchers and hidden-action items should show only the spacer, and everything else should show its button, so users see actions only where they apply.

In SubscriptionCardContent, the branch after computing isClaimed draws an 80-wide Spacer when the item is not an order voucher and hideActions is false. Every other case falls through to the button. That is the inverse of what we want. Regular vouchers with actions enabled lose their button, while order vouchers, and items where hideActions is true, get one. The existing comment even describes this inverted behaviour as if it were intended. The fix is to flip the condition to isOrderVoucher || hideActions, which is the De Morgan negation of the current test. The same replace-group structure and the same Spacer width stay in place, and the comment gets rewritten to match.

I'm only swapping which case goes to the Spacer. I'm not moving the button body into the first branch, so the composer group keys stay where they are. Still, both branches swap which items they run for, so the button path's group and isClaimed usage should be checked. A test should cover all four combinations of isOrderVoucher and hideActions and check that a button appears only when both are false.